The home module's view-binding classes, such as the user-album binding, do not fit with the rest of the Android toolchain. They implement an interface called `a` whose purpose is unclear, and they take layout and view IDs from separate id-holder classes instead of the module's own resources. Different bindings even import those holders from different packages. Each binding should be usable wherever a standard AndroidX `ViewBinding` is expected. It should inflate and look up views using the module's real resource identifiers, so bindings stay in step with their layout XML.

Right now `HomeActivityUserAlbumBinding` implements `f.f0.a`. It inflates through `HomeLayoutIds.homeActivityUserAlbum` and finds `recyclerView`, `refreshLayout` and `toolbar` through `HomeViewIds` constants. Code that expects `androidx.viewbinding.ViewBinding` can't accept these bindings. The id holders are a second source of truth that can drift from the XML. The sibling bindings show this already: `HomeFragmentMainBinding` imports its holders from `app.resources.home`, while the album and search bindings use `app.home.res`. I'd rather point straight at `com.valdelor.home.R` than try to reconcile those packages.

The fix is to implement `ViewBinding`, import `R`, and swap each constant for its resource: `R.layout.home_activity_user_album`, `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.toolbar`. The same treatment applies to the search, empty-search and main-fragment bindings, plus the others in the module. After that, nothing should import the id holders or `f.f0.a`. Whether those holders can then be deleted still needs a look across the project. The interface method overridden in each class should line up with `ViewBinding`'s contract, but I'll confirm its signature matches.

I'm keeping the bind logic's order exactly as it is. The root is still cast to `LinearLayout` before any child lookup, so a wrong root type fails with `ClassCastException` even when every child view exists. The nested null checks are unchanged apart from where the ids come from. A test should inflate the real layout, check that `bind` returns non-null fields and that the root is the inflated view, and check that a root missing one of the three ids does not produce a binding. The R id names also have to match the layout XML exactly, or compilation will fail.